The sixth K-line chart fragment's price-trend chart is coded against a charting API that is hard to read and maintain. Its axes, legend, data objects, value-selected listener, axis label formatter and fill formatter are all reached through short, unclear class and method names such as `i`, `j`, `m`, `n`, `d_2`, `M`, `fd` and `U`. These do not match the charting library's documented API. Please move the fragment onto the library's documented types and methods, in line with the sibling chart fragments. The chart must look and behave exactly as it does today.

This fragment builds a `LineChart` and styles it. It sets four x-axis labels, a dashed left-axis grid, a hidden right axis, a 1500 ms x animation and a line-shaped legend form. It then loads price data and shows it as a filled line. Every library touchpoint uses terse names: axis types `i` and `j`, legend `e_2`, data classes `m` and `n`, dataset interface `f_2`, and a listener `d_2` whose callbacks are `b` and `gp`. No reader can map `set1.B(1f)` or `xAxis.M(4)` to a setting. Those names also probably do not resolve against the library's published API. Keeping this fragment in a form nobody can read or upgrade is the real problem.

I want the mapping to be mechanical and faithful, not a redesign. The sibling fragments move the same way: `KLineChart07Fragment` gets the identical import swap, and `TrendChartFragment` and `CustomTrendChartFragment` swap the leftover `M`, `d`, `H`, `fd`, `U` and `fc` calls. I follow their translation so all the chart screens read alike. The types become `XAxis`, `YAxis`, `Legend`, `LineData`, `LineDataSet`, `ILineDataSet`, `LineDataProvider` and `OnChartValueSelectedListener`. The call sites map as follows:
- `M` becomes `setLabelCount`.
- `d` becomes `enableGridDashedLine`.
- `H` becomes `animateX`.
- `a(e_2.b_2.LINE)` becomes `setForm(Legend.LegendForm.LINE)`.
- `fd` becomes `getDataSetCount`.
- `U` becomes `getDataSetByIndex`.
- `fc` becomes `notifyDataChanged`.

The dataset styling block is where a wrong guess would quietly change the look, so I match each call by its arguments and order. `E(false)` becomes `setDrawIcons(false)`. `Z(Color.BLACK)` becomes `setCircleColor`. `B(1f)` becomes line width and `A(3f)` circle radius. `H(false)` turns off the circle hole and `u(1f)` sets the form line width. The `DashPathEffect` setter becomes `setFormLineDashEffect`. `t(15f)` is form size, `s(9f)` value text size and `f(10f, 5f, 0f)` the dashed highlight line. `I(true)` turns on the fill. `c(drawable)` becomes `setFillDrawable`, `G(false)` turns off circles and `D(false)` turns off drawn values. All arguments stay as they are.

The anonymous classes need the same care. The axis formatter becomes an `IAxisValueFormatter` with `getFormattedValue(float, AxisBase)`, and its body stays the same. Values are still truncated to an index, and out-of-range positions still get an empty label. The fill formatter becomes an `IFillFormatter` with `getFillLinePosition`, and it still returns the left axis minimum, now through `getAxisMinimum`. The SDK check becomes `Utils.getSDKInt() >= 18`, so the fade drawable path and the black fallback are kept. The listener callbacks become `onValueSelected` and `onNothingSelected` with `Highlight`. They stay empty, as today. The `loadChartData` parameter type also changes to `XAxis`.

Branch behaviour must not drift. When the chart already holds a data set, the first set's values are replaced and both the data and the chart are notified, so styling only happens on first load. On first load, an empty values list still takes the else branch and builds an empty styled set. I keep the explicit casts to `LineData` and `LineDataSet` in the reuse branch, matching how the code reads now.

Other usages of the old names elsewhere in the project still need a look, since further files are changing too. For verification, the fragment must build against the library. A check should confirm four x labels, the dashed left grid, the hidden right axis, the filled line with the fade drawable and no circles or values, and the empty labels for out-of-range x values. It should also confirm that a second load reuses the first data set instead of adding one.